The definition constructor of ImageSpace takes single-letter parameters (n, w, h, f). Its javadoc has to refer to those letters, and a reader can't tell which argument is the width, the height or the format index without reading the body. Give the parameters descriptive names and keep the behaviour identical. Also drop the redundant float casts in the divisor sizing mode, since they add noise to the arithmetic.

Right now ImageSpace(String n, int w, int h, int f, int buffer, int mode) copies its arguments into the fields width, height, formatIndex, bufferType, sizeMode and name. It then registers itself with spaces.put(n, this). The javadoc has to say "reads w and h", which explains nothing. I'll rename the parameters to name, width, height and format, to match the fields. Because name, width and height now shadow fields, those three assignments need this. on the left, or they would just assign the parameters to themselves. formatIndex keeps its own name, so it needs no qualifier. The registration call should use the name parameter, which holds the same value as before. I'll update the javadoc wording so it matches the new names.

In the size-mode 2 branch, scaleX /= (float) sw and scaleY /= (float) sh cast an int divisor. A compound assignment on a float already promotes the int, so dropping the casts leaves the result unchanged. Nothing behavioural moves here, so no new test is needed. An existing check should still show that a registered definition is found under its name and that mode 2 gives the same scale values as before.